The "Sync with other subtitle" screen is hard to read and maintain. Its state holders, file-picker launcher, composition-local lookups, column spacing and font weight are typed with short, meaningless names, so nobody can tell from the code what a value is or which type a cast expects. The other screens share this problem. I want this screen to use the readable type names the rest of the UI code is moving to, with no change at all to what it shows or how it behaves. That way later work on the sync feature starts from code people can follow.

Right now `OtherSubtitleSync.screen` gets the activity through `c.j(ob.b)`. It keeps three pieces of remembered state, `chosen`, `choosing` and `message`, each cast to `h33`. It builds the file picker as an `hh2` from `sj2.w(new m5((byte) 1), ...)`, lays the body out with `new vk(12.0F, true, null)`, styles headings with `pi1.E` and reads the color scheme through `z80.a`. The helper `cards` also takes its `choosing` parameter as `h33`. None of these names tells a reader whether something is a mutable state, a launcher or a composition local. That is the whole problem here: the logic is fine, but every future edit means working out again what these types are.

The other route files are being moved onto the same readable names, so this file has to follow. A name like `h33` stays unclear, and the same holds for `ob`, `sj2` and `m5`. I map each to the name that says what it is. `h33` becomes `SnapshotMutableStateImpl`. `hh2` becomes `ActivityResultLauncher`, and `sj2` becomes `ActivityResultRegistryKt`. `m5` becomes `ActivityResultContracts`. `ob` becomes `AndroidCompositionLocals`, `z80` becomes `ColorSchemeKt`, `vk` becomes `SpacedAligned`, and `pi1` becomes `FontWeight`. The field and method accesses stay exactly as they are: `.b`, `.a`, `.E`, `.w(...)`, and the constructor arguments `(byte) 1` and `12.0F, true, null`. This is a rename of types and nothing else.

I could wrap these in local helpers or aliases inside this file. That would leave the real types unreadable everywhere else, though, and the other screens would drift apart from this one. I could also go further and rename `fm6`, `zo0`, `rm2`, `um2`, `c80` and `x80` while I'm here. I leave those alone for now, because the other files are not renaming them in this pass. Touching them here alone would make this file the odd one out. A consistent vocabulary across the screens matters more than finishing this one file.

There are a few things to watch. The casts on `UiNodes.remember` results have to name the type that `fm6.s` really returns, or they will fail at runtime rather than at compile time. So I need to check that the renamed state type is the one `fm6.s` produces. The lambdas that capture `chosen`, `choosing` and `message` call `getValue` and `setValue`, and those calls must still resolve on the renamed type. The `cards` signature change has to match both call sites in the column, the current subtitle at base 0 and the other subtitle at base 2. The picker callback still checks `uri != null` before loading, and it must keep doing so.

Outside this file, the renamed types need to actually exist under the new names. Every other reference to the old names across the project probably has to be updated at the same time, or the build breaks. The remaining files should be checked for stray uses of `h33`, `ob`, `z80` and the rest.

Behavior should not change, so a test should pin exactly that down. The sync screen shows "No subtitle loaded" when no subtitle is loaded. "Open subtitle file" launches the picker, and a picked file loads into `message`. "Choose other" opens the line-picker dialog for the right slot, headed "Choose first subtitle" or "Choose last subtitle". Chosen indices start at -1 and update per slot. Beyond that, the project compiling cleanly with no unresolved old names is the main check.